When restoring photos whose cells are all scrolled off screen, the photo list sometimes never closes after the restore, because the finishing step is skipped. It should always close once the shrink animation is done, or right away if nothing is visible to animate.

The shrink routine builds an AnimatorSet from one animator per selected cell that is on screen, calls playTogether and start, and only then attaches the AnimatorListenerAdapter whose end callback calls hideSelected. When no selected cell is visible, the animator list is empty and the set ends at once. The end event then fires before the listener exists, so hideSelected never runs and the screen stays open. I am not adding a separate branch that calls hideSelected directly when the list is empty. Attaching the listener before start covers both the empty case and the normal case through one path.

Alongside this, the view contract's presenter setter is renamed to onResult, probably in a shared base interface. Here that means renaming setListener to onResult. Every other implementer and caller needs the same rename, so I still need to check them all. A test should restore with no selected cell visible and check that hideSelected runs. It should also check that when cells are visible, hideSelected runs exactly once, after the shrink finishes.